The Folders tab page does not browse. It opens on its start folder and shows nothing useful, and back does nothing. The file browser's view model is meant to list the drives under "rootdrive", the music folders under a device root, and otherwise the files whose parent is the open folder. Typing a query should switch the list to search results, and navigating while a search is active should leave search mode. The code that picks and feeds these lists does not work with the view model's standard lifecycle data holders, so rows never reach the screen. The tab needs to list, open and search folders.

Today FileBrowserObserver implements BT and drives the view model through helper types whose meaning is unclear. It calls m, k, l and d on Wg0, ta0 and cL0 objects, uses TH.n as its empty list, and builds queries with dao.database.i().b(...) through an AlbumDao and callables such as DaoCallable, DaoPathCallable and DaoSearchCallable. The view model is moving to plain androidx types: query is a MutableLiveData, the three lists are MediatorLiveData, viewSettings and pendingAction are LiveData, and savedState is a SavedStateHandle. This observer has to speak that vocabulary, otherwise nothing it selects ever reaches directoryFilesList or searchResultsList. That is why the tab shows nothing.

I am keeping the control flow exactly as it is and translating each call. m becomes removeSource, k becomes setValue, l becomes addSource, d becomes getValue, and the empty list comes from CollectionsKt.emptyList(). The class implements Function1 so it can serve directly as the observer callback. Queries go through getInvalidationTracker().createLiveData on the "Files" table. The root and general-folder branches pass lambdas that call FileDao.getRootFiles and FileDao.loadFilesByParent. Search passes one that calls FileDao.searchFiles. The device-root branch still hands its DaoQuery with id 2 to createLiveData over both "Files" and "files". I still need to check that DaoQuery fits the callback that createLiveData expects. When there is no database or dao, search falls back to a MutableLiveData holding the empty list, so addSource always gets a source.

One deliberate change is how a directory source is wired in. It was wrapped as a TaskRunner built with the view model, id 4 and the directory. What the view model needs is just for each emission to land in directoryFilesList. So I wire it the same way as search, with a small updater that calls setValue on the mediator, and use it inside ObserverAdapter with id 6 for both. That is simpler than working out what TaskRunner did. I also replace the log-building helpers (TaggedLogBuilder, TaggedLogMessage, TextJoiner) with a tag call followed by d on a concatenated string, keeping the message text.

The edge cases have to survive the translation. A null target, "rootdrive", or a null drive id must still end with the empty list on directoryFilesList. The previous directory source must be removed and viewSettings cleared before the mediator is set to null, so a stale query cannot keep emitting into the new folder. In the search case, pendingAction is cleared even when the new query is blank. The mediator is set to empty before the source is built, and the catch block sets it to empty again. A navigation while the query is non-blank still sets the query to null. sourcesMediator still copies from directoryFilesList only while directoryFilesList's value is non-null.

Other code changes alongside this. FileBrowserViewModel extends ViewModel and retypes its fields. FileBrowserFragment now observes the view model. Because this observer leaves "rootdrive" empty, the fragment lists the roots itself through a switchMap on navigationTarget. I still need to confirm that ObserverAdapter accepts these Function1 instances and that appDatabase.albumDao() really returns a FileDao.

Tests should pin down the following. Navigating to "rootdrive", or to a target with a null drive id, leaves directoryFilesList holding an empty list. Opening a folder makes that folder's rows flow into directoryFilesList. Switching folders removes the old source, so its later emissions do not appear. A blank query leaves searchResultsList empty and pendingAction null. A real query with a drive delivers search rows. Navigating during a search sets the query to null. A null value on directoryFilesList leaves sourcesMediator's previous list in place.